The background thread in AudioActivity that posts the playback position every second wraps its loop inside a second, pointless infinite loop. The behaviour is fine, but the double nesting makes readers wonder what the outer loop is for. I want it simplified without changing behaviour.

Right now positionThread runs a while (true) inside another while (true). The inner loop builds a Message, puts mp.currentPosition into msg.what, sends it to handler and sleeps for 1000 ms. The only way out is the InterruptedException catch, which does return@Runnable and ends the whole Runnable. So the outer loop never gets a second pass and is dead structure. Dropping the inner loop and keeping the try/catch directly in the single outer loop keeps the same behaviour. I choose this over adding a break or an interrupted-flag check because those would change how the thread stops.

Stopping still relies on onDestroy interrupting the thread during the sleep. That other part needs no change here. The handler keeps getting the position through msg.what, so the view updates stay on the handler's side as the comment says. I only re-wrap that comment to suit the shallower indentation. A test, if one exists, should check that one message arrives about once per second and that an interrupt ends the thread.